The icon-update helper in the playback screen names its parameter `repeat_mode`, but the value it receives is the shared playback mode. That mode covers normal, shuffle, repeat-all and repeat-one. The name makes it look like a repeat-only flag, which misleads anyone reading or calling it. It also breaks the camelCase naming used everywhere else in Java. Rename the parameter so it says what it actually carries. Behavior must not change.

Right now `applyRepeatIcons` takes an int called `repeat_mode` and branches on the values 0 to 3. At 0 it dims both `shuffleButton` and `repeatButton` and resets the repeat image to `ic_all_repeat_v`. At 1 it lights shuffle and dims repeat, but it leaves the repeat image as it was. At 2 it lights repeat with the all-repeat image. At 3 it lights repeat with `ic_one_repeat_v`. Any other value touches nothing. The doc comment above the method already says shuffle and repeat share one mode value, so `repeat_mode` is the wrong name: one of its four states is shuffle. The snake_case spelling is also out of place in Java.

I rename the parameter to a plain `mode` and update its four uses in the if/else chain. I keep the method name, because it is private and other code in this class probably calls it by that name. A parameter rename does not affect callers, so only this method body changes, and the explanatory comments listing 0–3 stay as they are. The logic stays identical: the fall-through for mode 1 keeps the previous repeat icon, and out-of-range values are still ignored. Any test only needs to confirm that each of the values 0 through 3 still sets the same colour filters and image resources as before.